The sticker history change event carries its media URLs as an ordered list, so the same URL can appear more than once. It should carry a set of distinct URLs instead, in line with the emoji history event, so listeners get each changed sticker only once.

Right now StickerHistoryChangeEvent holds a List<String> of media URLs. It is built either from a list or, for one URL, from Collections.singletonList. Nothing stops a publisher from putting the same URL in twice. A subscriber would then probably act on the same sticker twice. The history is really a collection of distinct items. EmojiHistoryChangeEvent is moving to a Set<String> for the same reason, so the two events should match. I'll change the field, the constructor parameter and getMediaUrls to Set<String>. The single-URL constructor will use Collections.singleton. Normalising inside the event is the other option, but typing it as a Set keeps the contract clear at compile time.

This changes the constructor and getter signatures, so every call site that posts or reads this event still needs a look. Any caller that passes a List or indexes the result will stop compiling. Ordering is no longer guaranteed unless callers pass an ordered set such as LinkedHashSet. A test should check that the single-URL constructor gives a set of size one that contains that URL, and that a passed-in set comes back unchanged.